Several call sites that launch coroutines, including the unlock-card-event-pics purchase handling, keep the scope they create in a local typed as a project-specific TaskScope. That no longer matches the kotlinx.coroutines CoroutineScope that the scope factories return. These sites should hold a standard CoroutineScope, so the code compiles and reads consistently with the coroutine library.

In PurchaseResponseHandler, the case for the "1.99_unlock_card_event_pics" and "0.19_unlock_card_event_pics" SKUs builds a scope with ScopeFactory.create(MainDispatcherHolder.dispatcher). It assigns that scope to a local of type TaskScope. It then passes the scope to ScopeLauncher.launch and into the UnlockCardEventPicsTask. ScopeFactory now returns kotlinx.coroutines.CoroutineScope, built through CoroutineScopeKt.CoroutineScope, so the TaskScope local is the wrong type. The simplest fix is to type the local as CoroutineScope and import it. Wrapping or casting back to TaskScope would keep a parallel abstraction alive for no gain.

ScopeLauncher.launch and the UnlockCardEventPicsTask constructor probably need to accept CoroutineScope too, and that still needs a look. The same retyping applies to DispatchingHandler's channel-update path and to CallbackLambda's scopeOf call. A test should check that buying either SKU still launches the unlock task on the main dispatcher.